The JavaScript `setTitle` bridge in `WebTitleBridge` posts its UI work through a generic, poorly named task runnable. That class is being renamed so its purpose is clear. The bridge has to keep working after the rename: the same title update still runs on the UI thread.

Right now `setTitle` builds a `TaskRunnable` with the selector 21, the bridge itself and the title string. It hands that to `activity4.runOnUiThread` and wraps the call in a try/catch that reports failures to FirebaseCrashlytics. The class in `app.tasks2` is a switch-style runnable shared by several callers, and its name says nothing about what it does. It is getting a new name, `RemoveCardRunnable`. Once that happens, this file will not compile until its import and constructor call point at the new name.

I'm keeping the constructor arguments exactly as they are. Case 21 has to stay the title-setting branch, so the behaviour should not change. The try/catch and the Crashlytics reporting stay the same too. I'll keep this to a rename and not split the shared runnable into per-purpose classes, because that would touch every other caller. Other users of the old name still need to be found and updated. A quick check should confirm that calling `setTitle` from the page still updates the activity title.